In the device list activity, the loop that checks whether the current device is a cylinder bound to an IPC uses the placeholder names `device1` and `tmp`. These names say nothing about what the variables hold. Rename them to descriptive names so the check reads clearly, with no change in behavior.

The block fetches `getCylinderBindWithIPCInFavorite()` from `ACDeviceManager`. It then walks the list and casts each `IDevice` to `ACDeviceEntity`. When an entry's serial number equals `mACDeviceEntity`'s, it calls `setIsDeviceBindIPC(true)` and breaks. The logic is fine, but `device1` and `tmp` hide the fact that these are cylinders from the bound list. `device1` is also easy to confuse with the activity's own device. I'll rename them `cylinder` and `cylinderEntity`. That matches how other screens are replacing numbered or single-letter names, such as `deviceToDelete`, `response`, `jid` and `cancelLayoutParams`.

This is a pure rename inside the loop. The null/empty guard, the serial comparison and the early break stay as they are. The new names live only in this loop scope, so I need to make sure they don't shadow a field or an outer local. Nothing else needs changing. A test would only need to confirm that a matching serial still sets the bind flag and a non-matching one leaves it unset.